The start page's Top-Events cards show the wrong start for sessions such as the Opening. The printed day and time do not match when the session actually begins. Each card should show that session's own start, for example May 4, 2026, 10:00.

Right now the binder builds `startInMillis` by adding `item.startDate.time` onto `item.date.time`, and a missing `startDate` counts as 0. That treats `startDate` as an offset into the day, like ten hours. But `startDate` already holds the session's full start, day and time together. Adding the day's millis on top of it again pushes the result far past the real start, so `DateUtils.formatDateTime` prints a wrong day and time.

The fix is to format `item.startDate.time` directly and to reword the comment to match. I could instead keep the sum and pull only the time of day out of `startDate`. That is fragile around time zones and DST, though, and it does nothing useful when `startDate` already carries the day. Dropping the safe call only makes sense if `startDate` is never null on this item type. I still need to confirm that in the model, or the fallback to `date` has to stay somewhere. The start page test should pin down that a card's text starts with "May 4" and contains "10:00".